The click handler for the character-writing screen reads the writing grid's state through an accessor that the compose view does not appear to provide, so the handler probably does not build. It should read the grid state the view actually exposes, so that tapping skip or restart still bumps the matching trigger and the hint and reset flags behave as they do today.

In CharacterWriteClickListener, three branches fetch a HanziGridState from writeComposeView by calling getGridState(). The first is the skip case, which sets writing and clears hintShown. The other two sit in the pending-reset path. Each branch null-checks the result and then adds one to a Compose int state. The comment says that increment is what observers react to. The restart branches raise restartTrigger through getIntValue/setIntValue. My guess is that the view holds gridState as a plain public property with no generated getter, so the call has nothing to resolve to. I still need to confirm that in the view class. The fix is to read the field directly in all three places. I could instead add a getGridState() method to the view, but that grows its API just to suit one caller. Direct access also fits the related work elsewhere, where calls are being moved onto members that really exist.

The field can be null until a grid state is attached, so each null guard stays. With no grid state, the click still only updates the flags, as the comment describes. I read the field fresh each time rather than caching it, because it may be assigned after the listener is built. I leave the flag handling for hintShown, pendingReset and resetDone untouched. A test should check three things. A skip click with a grid attached raises the skip trigger by exactly one. With the field null, only the flags change. Each reset path raises restartTrigger once.